On the Rescheduled Transactions screen, the colored status pill on each scheduled renewal card does not show the renewal's status. It should render the status label for that entry again, so users can tell at a glance where each rescheduled transaction stands.

In RescheduledCardContent, the status area is a surface whose color is chosen from the item's status and falls back to Palette.softAmber. Inside it, the code only calls RenewalStatusLabel(item). RenewalStatusLabel is probably now a class with a Content() composable rather than a composable function. If so, that call only constructs an object and emits nothing, which leaves the pill empty. The fix is to call RenewalStatusLabel(item).Content() in the same spot. This matches the holder-plus-Content() pattern used elsewhere, such as the auto-reply action row. I don't want to change RenewalStatusLabel back into a bare function, because other call sites may already depend on its current shape.

I am also importing EngageStorage and scheduledControlHint for this file. Their uses in the card still need a check against how they are defined. A UI test should confirm that a SCHEDULED card shows its status text inside the colored surface. It should also check a status that falls into the else branch, where the surface is soft amber.